When the user leaves the feedback screen while a submission is in flight, the submit coroutine is cancelled but a "submit failed" toast still appears. Cancellation should end the work quietly, and the structured cancellation should keep working instead of being swallowed as an ordinary failure.

The submit logic in FeedbackViewModel wraps the request in a try block. A generic catch on Exception shows the home_feedback_submit_failed toast, and a finally block follows it. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the ViewModel is cleared mid-request, the suspended call throws a CancellationException and the generic catch takes it. The user sees a spurious failure toast, and the coroutine carries on as if the cancellation never happened, which breaks cooperative cancellation.

The smallest fix is a catch clause for CancellationException placed ahead of the general one that rethrows it. Checking the type with `is` inside the Exception handler would also work, but a separate clause reads more clearly and keeps the order obvious. The finally block still runs on cancellation, so any cleanup it does is unchanged. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during submission and assert that no failure toast appears and that the job ends cancelled. Genuine network errors should still produce the toast.